Both ServerTest and PlayTest read the hint text from the game's popup by reaching into the private popupMessage field, and each does it slightly differently. ServerTest waits for the popup to show, while PlayTest only asserts that it is already showing. I want one shared way to read the shown hint, so the tests behave the same and the duplicate reflection code goes away.

In ServerTest, the hint test does the work inline. It pulls popupMessage off the game through ReflectionHelpers, waits until the popup reports isShowing, and then reads the hintText TextView from the popup's content view. PlayTest has its own private hintShown helper that does the same lookup, but it asserts isShowing at once instead of waiting. That is probably racy for hints that arrive asynchronously, and it is already a second copy of the same logic.

I'll move a single hintShown into the shared GameHost base class, using the waiting behaviour from ServerTest. PlayTest's copy then goes away. Because waitFor throws InterruptedException, hintShown must declare it, and so must the PlayTest test methods that call it. ServerTest then calls hintShown and drops its now-unused PopupWindow import. ReflectionHelpers is still used elsewhere in ServerTest, so that import probably stays. The tests should still check the exact text "Hint for PLAN", the badge value, and the user_hint count.